When the list fragment acts as an adapter with more than one data-set observer attached, only the first unregister call really removes its observer. Later unregister calls are silently ignored, so stale observers stay attached and keep getting notified. Each registered observer should be removable on its own, and an unregister with nothing registered should be harmless. Separately, showing the empty or content state crashes with a null pointer when the fragment has no error container.

Right now `registerDataSetObserver` sets a single boolean, `mRegisterObserver`, and `unregisterDataSetObserver` only goes through when that flag is true, clearing it first. With two observers registered, the first unregister clears the flag and the second is skipped. The second observer stays in `mDataSetObservable` for good. I'm replacing the flag with a counter, `mRegisteredObservers`, that goes up on register and down on unregister, and only forwarding the unregister while the count is above zero. That keeps the existing guard against an unregister with nothing registered; `DataSetObservable` probably throws for an observer it doesn't hold. I could drop the guard and always forward, but that would bring the throw back when a list view detaches twice. The counter doesn't track which observer is which, so an unmatched unregister while others are registered still reaches the observable. `DialogListFragment` has the same flag pattern, and its comment even describes the skipping behaviour, so it gets the same counter.

In the empty-and-content display logic, `mErrorContainer` is already null-checked before showing an error. It is not checked when it is hidden in the empty branch or in the content branch, so a layout without an error container crashes. I'll guard both of those calls. Tests should register two observers, unregister both, and check that neither is notified afterwards. They should also check that an extra unregister doesn't throw, and that a layout without an error container renders both the empty and the content state.